The cache-clearing code in FileHelper depends on the desugared `j$.nio.file` classes and on a `FileRetargetClass` bridge to walk the cache directory. We want it to use the standard `java.nio.file` API directly, so it reads and builds like plain Java alongside the other modules moving off `j$`.

Right now FileHelper imports `FileVisitResult`, `Files`, `Path`, `SimpleFileVisitor` and `BasicFileAttributes` from `j$.nio.file`. It turns `cacheDir` into a path through `FileRetargetClass.toPath`, then calls `Files.walkFileTree` with a `SimpleFileVisitor` that deletes each entry. Files are visited before `postVisitDirectory`, so every directory is empty when it is deleted and the cache directory goes last. The first failed delete aborts the walk. The `j$` types are a shim layer. FileLogWriter gets the same swap to `java.nio.file` and `java.util.Objects`, so probably the whole project is dropping them.

The fix is to import the `java.nio.file` equivalents and call `cacheDir.toPath()` directly. I keep the visitor body and the abort-on-first-failure behaviour as they are. Afterwards I still need to check whether any other file still imports `j$`. A test should build a nested cache tree and check that the walk empties and deletes it in order, and that a failing delete stops the walk with the remaining entries left in place.